Mini program shares open the wrong build: release builds send users to a non-release mini program, while debug and test builds open the live one. The share thumbnail also isn't being shrunk as intended, so it can stay too large for WeChat. Release or release-environment builds should share the official mini program, and the thumbnail should be kept near 32 KB.

In shareMiniProgram2 the check picks MINIPTOGRAM_TYPE_RELEASE only when both ENV_TYPE and BUILD_TYPE are not "release". That is the exact negation of what's wanted, so the two branches are swapped. I want the official type whenever either value is "release", which is ENV_TYPE == "release" || BUILD_TYPE == "release". By De Morgan that sends every case to the opposite branch from today without editing either branch body. The log text "小程序正式版" then matches what is really sent. A test should pin the type for each combination of the two values.

In bmpToByteArray there are two faults. PNG is lossless, so Bitmap.compress ignores the quality argument and the loop never shrinks anything. The threshold is 32 bytes rather than 32 KB, so the loop almost always runs down to quality 10. I am switching every compress call to JPEG so that quality has an effect, and setting the limit to 32 * 1024, which matches the comment. The loop still stops after the quality-10 pass even if the data is still over the limit, so very large bitmaps can still exceed 32 KB. JPEG drops alpha, so transparent regions will probably turn black or white, and I need to check which thumbnails pass through here. A test should assert that a typical bitmap comes out at or under 32 KB and that the loop ends by quality 10.